When background settings are restored per clip, a clip that originally had no background still keeps the background that was put on it earlier. Restoring should bring such clips back to having no background, so that an undo or revert truly returns the storyboard to how it was.

Right now the loop over the storyboard's clips records each clip's current params into ownParams and then calls applyTo with either clipParams[i] or the shared params. When a per-clip array is being restored, a null entry means that clip had no background at capture time. Passing that null to applyTo probably leaves the clip untouched, so the background that was added afterwards stays in place and the restore is incomplete.

I'll handle the null entry explicitly. I fetch the clip and look up its background effect through EffectUtils.getClipEffect with GROUP_BACKGROUND at index 0. If an effect is there I remove it and mark applied; then I skip applyTo. Putting "remove" into applyTo instead would muddy what a null params means for the shared-params path, which presumably must stay as it is. I still capture ownParams first, so the current state stays revertible. A null clip or a missing effect is simply skipped. A test should restore an array with a null entry and check that the clip ends up with no background effect and that applied comes back true.